When the AI assistant is disabled for maintenance, or when categories cannot be loaded for a publish draft, the failure row shows a "再试一次" button that cannot be tapped. The button does nothing and confuses users. These cases should hide retry and offer manual publishing instead. Retry should appear only when it can actually be used. This matters most after a transport failure where retry is not allowed.

Right now AgentFailure has two flags for the retry button. showRetry decides whether the button appears, and retryEnabled decides whether it can be tapped. Several paths set showRetry = true with retryEnabled = false. These are the DISABLED kind, the category-load failure where request is null, and TRANSPORT whenever retriedThisTurn, hasAttachments or hasPending holds. In each of them AgentFailureBanner renders a disabled "再试一次" button. That is a dead control. It also means the manual-publish path is never offered in those cases, because showManual defaults to false. My fix is to drop the disabled state entirely. A failure either shows retry or doesn't, and the condition that used to feed retryEnabled now goes straight into showRetry. I'm also removing the default on showManual. That forces every call site to decide explicitly, so no path silently loses the manual option again.

The resulting mapping is as follows. DISABLED and the category failure get showManual = true and showRetry = false. UNAUTHORIZED gets neither. TRANSPORT always gets manual, and gets retry only when it wasn't already retried this turn, has no attachments and has no pending confirmation. The banner stops passing enabled. Every other constructor of AgentFailure in the project needs a look, because removing the defaults will break them until they are updated. Tests should check the flag pairs for each kind, including TRANSPORT with attachments, with a pending confirmation and after a retry. They should also confirm that the banner never renders a disabled retry button.